Going offline in the tests is done two different ways today. ReferenceListsTest flips the status of the existing Wi-Fi and mobile NetworkInfo objects, while VideoGalleryTest installs fresh ones through its own private helper. New offline tests, for the first start, for audio downloads and the splash refresh, need one dependable way to switch connectivity off and back on.

Right now ReferenceListsTest's offline test takes the application's ConnectivityManager and, for TYPE_WIFI and TYPE_MOBILE, calls setConnectionStatus(DISCONNECTED) on the shadow of whatever NetworkInfo already exists. That can only go offline, and it depends on those default infos being there. VideoGalleryTest has a private setOnline that builds new NetworkInfo objects with ShadowNetworkInfo.newInstance and installs them on the ConnectivityManager shadow for both types. That version works in both directions, but it reads the manager from the activity `main`. I'm moving that helper into TestSupport and having it read the manager from RuntimeEnvironment's application, so a test can call it before any activity exists. StartTest needs exactly that for its offline first start.

In this file I only replace the hand-written loop with TestSupport.setOnline(false) and drop the Context, ConnectivityManager and NetworkInfo imports that are no longer used. The test should still pin down that each of dictionary, health and fruitsvitamins reports being offline and shows its empty view.